The enum holding the local music screen's load state is named LoadState2. The name says nothing about what it belongs to, and the trailing number suggests a duplicate or a leftover. Anyone reading the reorder checks, the load-request code or the screen-state builder has to open the enum to learn what it is. It should get a name that ties it to the local music UI state. Values and behaviour stay exactly as they are, so the code reads clearly and no one mistakes it for another load-state type.

LocalMusicUiState.loadStatus is typed as LoadState2, an enum with IDLE, LOADING, READY and FAILED. Its doc comment explains why FAILED is kept apart from IDLE. In this file the type shows up in three places. The drag-reorder guard rejects a move unless loadStatus is READY. The Kotlin copy extension takes a loadStatus parameter that defaults to the current value. The load-request helper sets LOADING, clears failure and bumps activeLoadId. The enum is clearly owned by local music state, yet its name hides that. I want it named after what it describes, LocalMusicLoadStatus, to match the loadStatus field.

I am doing a plain rename of the type. An alias or a wrapper would leave two names for the same thing, which is the confusion I am trying to remove. No constant names change, so every check against READY, LOADING or FAILED keeps its meaning. The reorder guard's conditions, the activeLoadId increment and the effect emitted with the new load id all stay as they are. Only the type reference changes.

Outside this file, several places still need updating. LocalMusicUiState's field, its constructor and copy$default all take the type. In buildScreenState, the local variables and the FAILED, LOADING and READY comparisons have to follow, including the rule that a FAILED load wins even when rows exist. The enum declaration itself moves to the new name. I still need to search the project for any leftover LoadState2 references in files I haven't opened, including tests.

Tests should confirm that behaviour is unchanged. A reorder is accepted only when the status is READY. A load request moves the state to LOADING with the next load id. A FAILED status still produces the failure screen state.